The password check that rejects one character repeated four or more times in a row only looks at letters. Passwords like "pass1111word" or "ab!!!!cd" therefore pass. Any character repeated four or more times in a row should be rejected, not just letters. The check should stay case-sensitive.

The repeated-character rule in UsersValidator captures a single letter with \p{L} and requires the same character to follow it at least three more times. That makes four or more in a row. Because the capture group is limited to letters, runs of digits, punctuation or spaces never match. The javadoc says this on purpose, with "1111" as its example of a non-match. The fix is to widen the capture from \p{L} to any character, so "1111" and "!!!!" are caught as well.

The backreference stays exact, so "aAaa" still does not match. The leading and trailing .* stay too. One point I have not confirmed is how the pattern gets applied. If something like String.matches runs it, whole-string matching still works the same way. The dot does not match line terminators, but passwords with newlines are unlikely. The javadoc has to change so it no longer says only letters count.

Tests should pin down these cases:
- "1111" and "xaaaay" are rejected.
- "aaa" and "aAaa" are accepted.
- A run of four symbols is rejected.
- A run of three digits is accepted.